The Keycloak login flow's DI factory classes are written against `injection.Factory`, `injection.Preconditions` and `provider.Provider2`, not the standard Dagger runtime and `javax.inject.Provider`. This keeps them out of step with the rest of the dependency graph. They should depend on the standard Dagger internal types and the standard `javax.inject` provider. Their behaviour should stay the same, so components can wire them up in the usual way.

Each factory, such as KeycloakLoginFlowModule_Companion_ChooseIdentityProviderListenerFactory, holds a provider of KeycloakLoginFlowInteractor. It receives that provider through both its constructor and its static `create` method. It implements Factory for its listener type and probably uses Preconditions to null-check the module's result. Today those types come from `injection` and `provider` packages, and the provider type is called Provider2. That name is unclear, and it does not match what Dagger-generated components expect to pass in. The fix is to move the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The field, constructor and `create` parameter types then change from Provider2 to Provider. The `get` logic and the calls into KeycloakLoginFlowModule or its Companion stay as they are. I could keep Provider2 and bridge it with adapters, but that adds a layer for nothing, since the factories only call `get()` on it.

The sibling factories in the same package need the same treatment. These are AuthListener and its Companion twin, InputPhoneListener, InitLoginFlowListener, AccountWasBannedListener, and probably others. Any caller that builds them with a Provider2 needs a look too. The `get` bodies should be checked to confirm that Preconditions from Dagger offers the same method they use now. A test should build each factory with a `javax.inject.Provider` over a stub interactor. It should assert that `get()` returns the listener backed by that interactor, and that the Companion and non-Companion variants still agree.